When someone logs in from the entry screen, or registers and is meant to land on the main screen, MainActivity opens as soon as the form is submitted. It does not wait to learn whether the server accepted the credentials. A wrong password, or a name that is already taken, still throws the user onto the main screen. On login, the form also closes a second later, so they lose the error and their input. The main screen should open only after a successful login or registration. A failure should keep the form open with its error toast.

Today, LoginActivity's submit handler calls mFastLogin.login. Then, if mWillGoMainActivity is set, it hides the keyboard, starts MainActivity right away and posts a Handler runnable that finishes the login screen 1000 ms later, whatever the outcome. RegisterActivity does the same in its submit branch: it starts MainActivity just after GiftSender.authorize. The server result only arrives later in onLoginFinished, where LoginHelper.handleResult is called and its boolean ignored on the login side. So the navigation is decided before anyone knows whether it should happen.

The fix moves the navigation into onLoginFinished and gates it on handleResult returning true (plus mWillGoMainActivity for login; register already branches on that flag). I would rather use the result callback than patch the delayed finish, for example by cancelling the runnable on failure. That way there is one place that knows the outcome and no timer racing the network. The delayed finish and the KeyboardUtil call go away. With handleResult passed true, it is probably what finishes the screen. The new test waits for the screen to finish, which relies on that, but I should confirm it in LoginHelper.

The tests need reordering. Success cases should wait until the login or register screen is finishing, then check that the next started activity is MainActivity and that the user is logged in. A finishing(Activity) callable shared from LoginActivityTest covers this. The wrong-password test should start from EntryLoginActivity, so that mWillGoMainActivity is probably in play. It should wait for the toast, then idle the main looper for 2 seconds, past the old one-second delay, and assert that the screen is not finishing and MainActivity was not started. The register "username exists" test gets the same two assertions.